When the display of a database's OpenGL views is refreshed, the set of painted canvases is looked up twice: once to register the display adapter and once to trigger repainting. The adapter should be registered on exactly the canvases that then get repainted, so every repaint in the batch reports back consistently.

Right now the refresh method clears `odaDisplayAdapter.openGLPainteds` and then calls `OpenGLPainted.getOpenGLPainted(odDbDatabase)` twice. The first call's result gets the adapter added as an Oda display listener, and the second call's result has `getCanvas().display()` invoked on each item. The comment says the adapter is registered on every canvas first and removes itself after each update. If the lookup gives a different set between the two calls, a canvas could be displayed without the adapter on it, or the adapter could be left on a canvas that never repaints. Whether that lookup is cheap or stable would still need a check.

I want to fetch the list once into a local `List<OpenGLPainted>` and use that same list for both loops. I'm keeping the two-pass order, register everything and then display, because the comment depends on it. A single combined loop would let one canvas repaint before the others are registered. A test should check that each canvas that gets displayed already had the adapter registered.